When the close icon is tapped on the Waypoint > Add form and focus moves to the last item of a long menu, that item does not appear on the window's bottom row in its focused colour. The focused row should be visible and painted correctly whenever the menu scrolls.

In DeviceCallback, setting focus to an index at or below maxVisible leaves topIndex at 0. A larger index sets topIndex to index - maxVisible. That is off by one. With index equal to maxVisible, the focused item sits one row past the window and cannot be seen. For larger indexes the window still starts one row too early, so the focused item is one row outside it. The fix is to use index < maxVisible for the top case and index - maxVisible + 1 otherwise, which puts the focused item on the bottom row. The second problem is that scrolling changes every row's position, yet only the items whose focus changed are repainted. So I record topIndex before the change, and if it differs afterwards I call markDirty on every item. Repainting everything on every focus change would be simpler but wasteful.

The test opens Waypoint > Add and touches the close icon near the top right. It reads lineHeight from DeviceCallback through Phone.field and samples a pixel in the middle of the bottom visible row, starting from a 22-pixel offset. It clears the menus, then expects the focus colour 0x9F9FFF there.